The trade profile test and the trade reviews test each walk the same path to reach Flow Right Plumbing's profile. They open the assistant, ask about a leaking kitchen tap, scroll to the suggested plumber and tap it. Today that path is written out twice: inline in TradeProfileTest and as a private helper in TradeReviewsTest. If the assistant screen or its tags change, both copies have to be kept in step. I want one shared way to reach that profile, so the tests stay short and stay consistent.

Right now TradeProfileTest spells out the whole navigation inside its test body. It waits for "NavigationBar", taps the clickable "Assistant" node and waits for "AssistantInput". It types "My kitchen tap has a leak", sends it, waits for "Flow Right Plumbing", scrolls "AssistantMessages" to that text and taps it, then waits for "SolmeRexName". TradeReviewsTest has a private openFlowRightPlumbing that runs the same steps on its own compose rule. Both tests also sit in the same package, app.solmerex.navigation, so nothing stops them from sharing one copy.

I'll make the helper an internal extension on ComposeTestRule and put it at the bottom of the TradeProfileTest file. That fits better than a private member or a base class. Both tests build their rule with createEmptyComposeRule, and an extension on ComposeTestRule takes that rule as its receiver whatever concrete type it has. No test has to inherit anything. Making it internal keeps it inside the test module. The helper ends by waiting for "SolmeRexName", so a caller can assert on the profile straight away. That means the separate wait in TradeProfileTest goes. Its assertions on name, rating and so on stay exactly as they are.

There is follow-up work. TradeReviewsTest drops its private function and calls compose.openFlowRightPlumbingFromTheAssistant() in both of its tests. Its imports for hasClickAction, hasText, performScrollToNode and performTextInput are then unused and come out. TradeProfileTest needs the ComposeTestRule import. waitForTag and waitForText must still resolve as extensions on ComposeTestRule from their shared location, which probably already holds, but I'll check. No new test is needed. It is enough that both existing suites still reach the profile and pass with the shared helper.